The home feed tests each start the app's SDKs by hand after logging in. That setup belongs in the shared test flow and should not be repeated in every test. The share-to-album test also sometimes grabs the wrong dialog. When a loading box opens on top, "latest dialog is showing" passes too early and the test breaks. The test should reliably wait for the real share sheet.

Right now `homeFm` calls `loginAs(phone)`, then calls `app.initAllSdk()` itself, then launches `AppHomeUI`. Other suites do the same thing in their own login helpers. I want that SDK startup done by the common login or base setup. Each test should just log in and launch the way the app does. That means dropping the explicit call here and in the sibling tests. I still need to confirm that `loginAs` or `AppTest` now runs the SDK init. If it doesn't, the home screen may come up without its SDKs.

The share test clicks `share`, then waits with `latestDialog()?.isShowing == true`. A loading dialog can become the latest dialog first. The wait then ends early, and `findViewById(R.id.btnXiangCe)` returns null on the wrong dialog. I'd rather not add sleeps or dismiss loaders by hand. Instead the condition should identify the sheet itself: a showing latest dialog that contains `btnXiangCe`. The rest of the test should still pass: tapping 相册 gives the "保存成功" toast and the sheet closes.